The job-seeker side of the app has tests only for the happy paths: searching, viewing a job, following, applying and chatting when everything goes right. Nothing checks the rules that should hold when a step fails. These include an empty search result, a guest trying to apply, following a job that is already followed, and sending a blank chat message. I want test coverage for each of these, so a regression shows up in the tests instead of in front of users. Examples of such regressions are a guest who gets an application recorded, or a duplicate follow being stored.

The test class builds activities with intents, waits for views to fill from the seeded store, clicks, and checks either UI state or the store's collections. It already covers listing and filtering jobs. For example, the push-job list test checks that unrelated rows such as "厨师" are not shown. But it never checks the refusal or edge behaviour. I'll add a separate block for rules and error paths at the end of the class and reuse the existing helpers: build, intent, waitFor, waitRows, click, toast, nextScreen, settle, store().where and AccountMangerActivityTest.genBLogin.

For the empty search, I'll open SearchJobListActivity with a keyword that probably matches no seeded job ("飞行员") and wait for rl_searchjoblistactivity_none to become visible. A visible view is the observable contract. Counting list rows would pass even if the "none" panel never showed.

For the guest who tries to apply, I won't log in. I'll open JobMainActivity for job 4002 and wait until the company name has loaded, so the click can't race the load. Then I'll press apply. The test expects the "您还没有登录！" toast and a move to AccountMangerActivity. It also checks that jobApplies holds no entry for 4002, because a toast alone doesn't prove that nothing was written.

For the follow case, I need job 4003, which is probably already followed in the seed for the logged-in user. That needs confirming in the seed data. The test waits for tv_jobmain_attention to read "已关注", clicks the favourite area, and waits briefly with settle(300) so any async write could land. Then it asserts there is exactly one attention row targeting 4003. Exactly one, rather than "not empty", is the check that catches a duplicate follow.

For the empty chat message, I'll open ChatMainActivity for CvMainID 5001 with the company and contact extras. The test waits for the seeded message "方便聊聊吗" so the history has loaded. It sends with the input untouched and expects "发送内容不能为空！". The chatOnlineMessages count for 5001 should stay at 1, which assumes the seed holds exactly one message for that resume, so I should verify that. No production code has to change unless one of these tests exposes a rule the app fails to enforce.